The list adapter for automatic transmission power rows gives its row views in getView names like t1, t2, t3 and v1. These names say nothing about what each view shows, so reading or changing the row binding means checking each one against its layout ID. The selection check also casts selectedPosition to int for no clear reason. I want meaningful names for the unit, power, level and divider views and the needless cast gone. Every row must look and behave exactly as it does today.

In getView, each row looks up five views by ID, among them mitextview, uuidtextview, uuidtextviewtype and dvidline. It keeps them in t1, t2, t3 and v1. t1 is cleared, and t2 gets the power string built from getText plus "dBm". t3 shows the lowest-level label on row 0 and Integer.parseInt of getValue on the other rows. v1 is the divider, which is hidden on the last row. Because the names are opaque, anyone reading the code has to go back to the layout to learn which view holds what. I will call them unitText, powerText, levelText and dividerLine, after what they show.

The check ((int) selectedPosition) == position casts a field that is probably already an int, which only adds noise. I will drop the cast. Before I do, I need to confirm the field's declared type. If it is an int, the comparison means the same thing without the cast. I will not touch the parseInt call or the casts on powers.get(position). Its behaviour on non-numeric values is described in the existing comment and is a separate concern from this cleanup. The sibling adapters use the same kind of cryptic names (tv1, iv1, itemTextView2), so they probably get the same renaming. An activity and a permission handler also use a generic string local that should get a clearer name.

Nothing about the output should change. A test should fix the current behaviour in place. Row 0 reads as the lowest level. Other rows show the parsed level number. Only the selected position shows the check image, and the others stay INVISIBLE. Only the last row hides its divider.